The unavailability screens are barely covered by tests. The only test opens the referee's availability tab, sees "Add unavailability", and checks that the days config was requested. Nothing checks that a new unavailability is saved and listed, that a form without a description is refused, that editing changes the entry in place instead of adding a second one, or that deleting removes the entry. I want Robolectric tests that drive these flows from the user's side and check what reaches the backend, so that regressions in adding, editing and deleting show up.

The suite covers competitions, the calendar and the unavailabilities list (V1). For the referee's availability tab it only has theRefereesAvailabilityTabOpensANewUnavailability. That test signs in as the referee, selects availability_container in the bottom navigation and waits for "Add unavailability". It then asserts that a request went to api/availability/unavailabilityDaysConfig. It never fills or submits the form, so saving, validation, editing and deleting (V2 and V3) are all untested. I'll widen the header comment so it names what the class covers.

The form makes this awkward. Its pickers open when a field gains focus, not when it is clicked. So I'll write a small focus helper that calls requestFocus on the view and then idles, which behaves like a tap in Robolectric. On top of it sits pickToday. It focuses the date field and waits for a DatePickerFragment among the activity's dialogs. It then presses the positive button of that fragment's DatePickerDialog and waits until the EditText holds text. I confirm whatever date the picker offers, which is today, rather than setting a date. That keeps the test free of date arithmetic and locale formatting. The tests rely on AppTestSupport.dialogs and findIn, and I still need to check that both exist in the support object.

For adding, I open Unavailabilities from settings and wait for the seeded "Family holiday". I tap tvAdd, focus etList and pick "Illness". I pick today for etDateFrom, type a description and tap tvDone. The list should then show the new entry next to the old one. The backend's stored unavailabilities for the referee should contain the description and the type saved as "ILLNESS". That pins down the mapping from the display label to the enum name.

I'll reuse the availability-tab test as the validation case rather than keep it as a bare smoke test. It keeps the existing assertion on the config request. Then it picks a start date, leaves the description empty and taps tvDone. "This field is required" must appear, no request to api/availability/save may be made, and the form must still be open. Asserting that no save request went out matters more than the message, because a form that shows the error but saves anyway is the real failure.

Editing opens "Family holiday" from the list. I wait until etDescription holds that text, because the form fills in asynchronously and asserting straight away would be flaky. Then I check the title "Edit unavailability" and the type "Vacation", change the description and save. The list must show the new text and not the old one. The key edge case is duplication: I parse the stored JSON with JsonParser and assert the array still has exactly one element, so an edit that posts a new entry instead of updating the old one fails.

Deleting opens the same entry, taps ivDelete, and waits until the list is back without "Family holiday". It then asserts a DELETE request ending in api/availability/1. That assumes the seeded entry has id 1 in the fake backend, which I should confirm. For assertions with a JSON payload I pass the saved string as the message, so a failure shows what was actually stored.